The security-question screen keeps its own small model class for each question, even though the account package already has a general account data holder. The old listener class names are also vague about which screen they belong to. I want the screen to use the shared holder for each question's id, text and answer, and its cancel, error and success dialog listeners to have names tied to this screen. Loading, answering, pre-filling and submitting questions must behave exactly as before, so the change reduces duplicate types without affecting users.

Right now SecuritySetting parses the "securityQuestions" array into SecurityQuestion objects. It reads each item's "id" into id and "question" into question. The answer dialog is pre-filled from the answer field. On submit, the screen walks setting.questions, skips any answer that is empty after trim(), and builds "id,answer" strings. It then shows a cancelable ProgressDialog and starts QuestionSaveThread. The error and success dialogs use ErrorDialogConfirmListener and SubmitSuccessConfirmListener, and the progress dialog uses SubmitCancelListener.

The need is consolidation. SecurityQuestion duplicates what AccountInfo can already carry, so I am folding it into AccountInfo. The field mapping is id to status (an int, since it is filled from getInt("id")), question text to message, and the user's answer to token. The names do not read naturally for questions, but one holder is easier to keep consistent than two parallel classes. The other route would be to keep SecurityQuestion and only rename the listeners. That leaves the duplicate type in place, which is the thing I want gone.

The behaviour must stay identical. The trim() check still treats space-only answers as unanswered. The submitted strings keep the "id,answer" shape, now built from status and token. The rule that at least two questions must be answered does not change. One thing still needs a look: whether AccountInfo.token starts out null or as an empty string. The submit loop calls token.trim() and the dialog pre-fill passes token straight through. If token can be null for a question the user never opened, the submit loop throws where the old class may not have. I will check AccountInfo's defaults and SecurityQuestion's old ones before relying on this.

Other code has to follow. The answerListener callback has to write into token instead of answer. Whatever adapter or view renders the list has to read message instead of question. Both live outside this method and probably in other files. The cancel, error and success listeners are being renamed to SecurityQuestionCancelListener, SecuritySettingDismissListener and SecuritySettingExitListener. Those classes must exist with the same constructor taking the SecuritySetting, and they must keep doing what their predecessors did: cancel the submit, dismiss the error, and close the screen after success. Once nothing references SecurityQuestion, it can be deleted.

A test should feed a JSON payload with several securityQuestions and check that each resulting AccountInfo has status equal to the id and message equal to the question text. It should then set tokens, some blank or space-only, and check that the submitted list holds exactly "status,token" for the non-blank ones. It should also cover the case with fewer than two answered questions, and check that reopening the dialog for an index pre-fills the stored token.